On the inspection entry screens, pressing save always jumps to the inspections list, even when a required field is empty, the save fails, or an error occurs. The inspector loses the screen and whatever they typed. The screen should move to the list only after a successful save, and should otherwise stay put so the user can fix and retry.

The save click handler in cls_s2_d2_sp1_manual builds an Intent to cls_inspecciones_iget and calls startActivity at the very end of onClick, after the whole validation/try block. That means it runs whatever happened earlier: after a validation toast, after the "No se pudo registrar" toast, and after the catch logs to the bitácora through Utils.InsertarBitacora. I'll move the redirect into the success branch, directly after the "Inspeccion registrada!" toast, so failures and validation messages leave the user on the form with their input intact. Adding early returns wouldn't work as well, since the catch path and the various branches would each need one, and that's easy to miss.

The same trailing startActivity pattern exists in the other inspection screens, such as cls_t2_t2_t2, cls_s2_d4_manual and cls_l2_t4_t4, so I'll make the same edit in each. A test should check that an empty field, a false insert result and a thrown exception all leave the current activity in place, and that only a successful insert starts cls_inspecciones_iget.